PillatItemView sets up its dimensions and paints on a background thread that the constructor starts, while the UI thread can set beans and draw at the same moment. Drawing can begin before the paints are fully set up. The two threads can also run the dimension setup at once. Afterwards the view may stay blank until something else asks it to redraw. Drawing should wait until setup is complete, and the view should refresh itself once it is.

Today the constructor hands initDimens and initPaints to ThreadPoolHelper's executor. onDraw also bails out while descPaint is null. That check looks at one field, probably written partway through initPaints, so a draw can start after descPaint is assigned but before the other paints, such as barPaint and fillPaint, are ready. Nothing makes the worker's writes visible to the UI thread either. The bean setter calls initDimens on the UI thread so the dp values exist before applyTextSizeForType copies them, and that can overlap with the worker's own run. Once the worker finishes, nothing invalidates the view, so an early draw that returned may leave it empty.

I'll guard both initDimens calls with a lock on the view instance. After the worker finishes initPaints it sets a volatile paintsReady flag and calls postInvalidate. onDraw checks that flag rather than descPaint. A test should cover drawing before setup finishes, which should draw nothing, and confirm the view redraws on its own once setup ends.